Several identifiers around the dosage alarm, snooze and database code are misspelled or vaguely named, for example `recor_details`, `snooze_notifcation_status`, `getSnooze_dosageststus`, `dbdoasgerecord`, `pdosadestatus`, and PendingIntents called `intent2` or `testActivity`. This makes the code harder to read and search, and it invites new mistakes when someone types the "correct" spelling and gets a compile error or a near-duplicate name. I want these names spelled correctly and describing what they hold, with no change to behaviour. Stored database names and column names must stay the same, so that existing installs keep their data.

In the alarm receiver, the dosage loop opens a cursor named `recor_details` to pick up `main_dosage_id`. The last matching row's column 3 wins, and the value stays null when nothing matches. Further down, a local `snooze_notifcation_status` is filled from column 9 of each snooze row and passed into the `SnoozeModel` constructor. Both notification branches build a PendingIntent held in a variable called `intent2`, right next to an `Intent` called `intent1`. A reader can easily take `intent2` for a second plain Intent. The snooze check also calls `getSnooze_dosageststus()`, so the typo in the model leaks into every caller.

None of this is a logic bug. The cost is readability: misspellings defeat search, and the `intent1`/`intent2` pair hides the fact that one of them is a PendingIntent. So the work is a rename only. In the receiver I will use `record_details`, `snooze_notification_status` and `pendingIntent`. In `SnoozeModel` I will fix the field, constructor parameter, getter and setter to `snooze_dosagestatus`/`getSnooze_dosagestatus`/`setSnooze_dosagestatus`, and update the model's doc comment to match. I could keep the old getter as a deprecated alias, but the model is internal to the app. One correct name is clearer than two, so I rename it outright and fix every caller.

The database helper has the same kind of typos in its Java constants: `dbdoasgerecord`, `pdosadestatus` and `snooze_dosadestatus`. The point that needs care is to rename only the Java identifiers and leave their string values alone. The database file name stays "dosagerecord", and the column names stay "pdosagestatus" and "snoozedosagestatus". The super constructor and both CREATE TABLE statements refer to the renamed constants. Because the values they produce are identical, `version` stays at 1, `onUpgrade` needs no change, and existing databases on devices keep opening and keep their rows. If I "fixed" a string value by mistake, the app would quietly open or create a different database, or query a column that doesn't exist.

Other places have the same naming problems and should get the same treatment, so the conventions stay consistent. In NotificationActivity, `testIntent`/`testActivity` become `notificationIntent`/`pendingIntent`. In ProfileActivity, `selectedImage1` becomes `selectedImagePath`, and the listener parameter `dialoge` becomes `dialog`. I still need to search the whole project for remaining uses of each old name. That covers `getSnooze_dosageststus`, `setSnooze_dosageststus` and `selectedImage1`, plus any adapters or activities that read snooze rows. Otherwise the build breaks.

Some things must stay exactly as they are. The PendingIntent request codes stay `i + 5` for dosage rows and `i + 5 + arrayListdate.size()` for snooze rows, and `FLAG_UPDATE_CURRENT` stays the flag. That keeps existing notifications mapping to the same intents. The snooze condition keeps checking the row at index `i` for both notification status and dosage status being "0". The cursor column indexes (3, 8, 9) are untouched, and so is the order of the nine constructor arguments. The model's comment warns that swapping two of them goes unnoticed, so I'll double-check that the argument list is the same apart from the one renamed local.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test should pin down three things. First, a `SnoozeModel` built with distinct values returns each of them from the matching getter, especially dosage status versus notification status. Second, the database helper still creates and opens a database named "dosagerecord", with columns "pdosagestatus" and "snoozedosagestatus". Third, an existing version-1 database with rows still reads back the same data after the rename.